The back-press coroutine in the intro screen, IntroStartCoroutine, still extends and implements opaque single-letter types (a5.g_2, g5.p_2, Y4.d_2, q5.v_2), and its methods are named a, g and j. That makes it hard to read, to maintain or to check against the Kotlin coroutine runtime. It should use the standard Kotlin coroutine types and method names, with the same behaviour: back press opens the main screen.

Today IntroStartCoroutine extends a5.g_2 and implements g5.p_2, and it takes a Y4.d_2 as its continuation. Its methods a, g and j play the roles of a suspend lambda's create, invoke and invokeSuspend. g builds a fresh instance through a, casting the scope to q5.v_2, then runs j with Unit.INSTANCE. j throws on a failed result and calls activity.openMainActivity(). The single-letter names hide what the class is. The sibling coroutine classes (IntroStartFlow, LoadInterstitialJob, LanguageCheckFlow, SoundListLoader, CountdownCoroutine) are being moved to the same standard types together, so this one must match them.

I map the class onto SuspendLambda and Function2<Object, Object, Object>, and the continuation onto Continuation. The method a becomes create. Its parameter order also flips to (value, continuation), matching SuspendLambda's signature, so the call inside invoke has to swap its arguments. It passes the scope cast to CoroutineScope. g becomes invoke and j becomes invokeSuspend. The super(2, continuation) arity and the body stay as they are.

The class comment refers to "a", so it should now say create. Whoever launches this class still passes a continuation, and those call sites probably need a look to confirm they compile against Continuation. A test should check that invoking the lambda on a scope creates a new instance and calls openMainActivity exactly once, returning Unit.